The picture editor test checks text colour and font size but never checks that pressing Done actually shares anything. Sharing a verse picture is the main point of the editor, so a regression could ship unnoticed. The test should prove that Done shares a real, non-empty image file.

Today the picture test drives the editor by changing the text colour and moving the font seek bar. It asserts that the verse text size follows the seek bar value scaled by scaledDensity. Then it backs out. Tapping doneTv, which should render the background with its verse text into an image and hand it to a share chooser, is never exercised. I want the test to click doneTv and read the next started activity from the Robolectric shadow. That activity is probably a chooser, so I take the inner intent from its EXTRA_INTENT. From that I read the EXTRA_STREAM Uri.

I check the file on disk instead of only checking that a Uri exists. A Uri pointing at an empty or missing file would still pass a weaker check. I assume the editor writes the image under an "images" folder in the cache directory and that the Uri's last path segment is the file name. Both assumptions need confirming against the editor and provider setup. Asserting that the file length is above zero confirms a bitmap was really written. The back-press and result flow that follows stays as it is.